The water-placement step in Main uses the wrong molecule whenever the ligand chain is not second in the chain list. The matching chain's position in that list is used to index the loaded structures, but those structures are not ordered by that list. The wanted behaviour: the bounding box, interface records and waters are always built from the ligand, against the rest of the complex.

Today the loop walks `chains`, stops at the entry equal to `ligandChain`, and reuses its position `i` as an index into `aPro`. That `i` drives four calls: `getProtein(aPro, i)`, `getPminPmax(aPro[i], ...)`, `getPDBREC(aPro[i], ...)` and `wat.setPeptide(aPro[i])`. The ligand, though, is always stored at `aPro[1]`. `i` is a position in the chain-id list, not in `aPro`. So when the ligand chain is at any position other than 1, the box is built around the wrong molecule. The peptide and receptor records get swapped or misassigned. If `i` is past the end of `aPro`, it probably throws. The ADDH test passes `{chain, null}`, which suggests `aPro` can hold nulls, so a wrong index may also mean a null peptide.

I'll keep the chain comparison as the gate and hard-code index 1 for the ligand in all four places. I'll also update the comment to say the ligand is always `aPro[1]`. Remapping `i` to an `aPro` slot would only re-derive the same constant. A test should use a ligand chain that is not the second id in `chains`. It should check that `Pmin`/`Pmax` enclose the ligand's atoms and that the peptide handed to `WATER` is `aPro[1]`.